Several places in the currency exchange screen use throwaway single-letter local names: `a` for the amount text cut to two decimals in both the pay-out and pay-in watchers, and `s` for the reference-rate label text. In the text watchers, `s` is also the name of the incoming Editable, so the names read ambiguously and make the formatting logic harder to follow. The wanted outcome is descriptive local names that say what each value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the fragment's two text watchers, for `editOutText` and `editInText`, there is a check for a dot in the input with more than two digits after it. When that is true, the watcher takes a subsequence up to the dot's index plus three and stores it in a var called `a`. It then removes the listeners, sets the text, moves the selection to the end, and adds the listener back. The rate callback stores `rate` and `type`, then builds a display string in a var `s`. If `rateType` is "2" it reads "X in = 1 out", otherwise "1 in = X out", and the string goes into `textReferenceRate`. Neither `a` nor `s` says what it holds. In the watchers, `s` is already the Editable parameter, so naming other values with single letters there is confusing.

I'll rename `a` to `truncated` in both watchers, because it is the input cut to two decimals, and rename the rate-label `s` to `rateText`. This fits the same cleanup going on in other classes, such as `text`, `hotName`, `loginSuccess` and `kType`. I am deliberately keeping `var` and the separate declaration and assignment. I'm also not pulling the two near-identical watcher bodies into one helper, though the duplication invites it. Doing that would mix a refactor into a pure rename, and this change should stay easy to review.

The only real edge case is a clash: the new names must not shadow anything in the enclosing scope, and I should confirm `truncated` and `rateText` are free there. Since only local identifiers change, nothing outside these blocks needs updating. Existing behaviour tests should still pass. For example, typing "1.234" in either field should become "1.23" with the cursor at the end, and the reference-rate text should keep both orientations for type "2" and other types.